The bitmap-fitting helper in the sticker screen is hard to read. Its second parameter, `farcal`, is an unclear name for what is really the number of pixels taken off the screen height before fitting. The local `deviceAspectRatio` actually holds the bitmap's height over its width and has nothing to do with the device, so a comment has to warn against its name. There are also redundant float casts on values that are already floats. Please make the names say what they mean and drop the noise, so the scaling logic can be followed and changed safely. Sizing behaviour must stay exactly the same.

`resizeBitmap` reads the display metrics and takes the pixel width as the available width. It takes the pixel height minus `farcal` as the available height. It then computes two ratios from the bitmap: `bmpAspectRatio` (width over height) and `deviceAspectRatio` (height over width). These are used to shrink one screen dimension so that it matches the bitmap's proportions. A later branch treats bitmaps with `bmpAspectRatio` above 0.75 as wide. It also treats bitmaps with the inverse ratio above 1.5 specially, when the full height still fits within the width. The only problem is naming. The inverse ratio is mislabelled as a device ratio, which needs an apologetic comment. `farcal` says nothing about its role as a height offset.

I'll rename the parameter to `heightOffset` and the ratio to `bmpInverseAspectRatio`, and cut the comment down to a plain statement of what the ratio means. I'll also drop the `(float)` casts. `bmpWidth`, `bmpHeight` and the subtraction result all end up as floats already, so the arithmetic is unchanged: `metrics.heightPixels - heightOffset` is an int subtraction stored into a float, the same value the cast version gave for realistic screen sizes. I could restructure the branches instead, but that would risk shifting the 0.75 and 1.5 thresholds and the `<=` comparisons. This job is purely about clarity, so I'm keeping every condition and assignment in place.

Callers pass the offset positionally, so renaming the parameter needs no changes elsewhere, though a quick search for `resizeBitmap` is worthwhile. A test should run the method on bitmaps wider than the screen, taller than the screen, and smaller in both directions, including the ratio edges at exactly 0.75 and 1.5. It should assert that the resulting dimensions match those from the current code.